The map screen and its fragment now ask the application object several questions it cannot answer yet. Which device compass quirks apply, whether parking, the reality scanner and road-sign recognition are on, whether the device can make calls, and what to do when a safety-camera setting changes. Until the application answers them, the map code does not build. These answers should come from one place, so every map view behaves the same way.

The application class has no helpers for these map-side checks, while ShowMapFragment already calls hasTelephony and isRoadSignsSupported, and ShowMapActivity calls NaviApp.isParkingEnabled. I keep the answers simple and based on what the app already knows. Parking depends on useInternet, because the spots come from an online service. The reality scanner needs the product feature and the "rs_pref" setting. Road signs follow the kernel's "SPEED_WARNER" support. Telephony comes from the package manager. The compass correction flags stay public static and default to false, because no affected models are known. The flipped-compass flag is private and read through hasFlippedCompass. I could read the settings separately in each fragment, but that would spread the same checks across several screens.

The static helpers have to cope with a null instance, and isRoadSignsSupported with a null naviKernel, so they return false in those cases instead of throwing. onSettingsChanged logs the reason through SafetyCamLog. It then restarts or stops the camera updater depending on SafetyCamManager.isEnabled, so I still need to check that restartSafetyCams and stopSafetyCams exist and are safe to call again. Tests should check that each flag is false when its condition is missing, and that a settings change calls exactly one of restart or stop.